The profile pages are kept once and handed out again. When the profile is shown a second time, it gets a page that an earlier screen's fragment manager still holds, and that can fail. Each screen should get a page of its own, and sign-out from the toolbar should keep working.

Today getFragment() in ProfileFragmentState builds a page only when the cached fragment is null. After that, every caller gets the same instance for the life of the process. If a second screen asks for USER or another state, it receives a fragment already attached to the first screen's manager. Android probably rejects adding one fragment to two managers, or the page ends up showing stale state. I will also make a new page when the cached one already reports a getFragmentManager(). Until a page is committed, repeated calls still return the same instance. I am not keying pages by manager, because the state has no way to know which manager is asking.

The catch is that callers such as the toolbar action may now get a fresh page that was never attached. UserFragment.logout() goes through presenter.logout(), and that presenter is probably not set up on such a page. So sign-out should not depend on it. I will move the Facebook kill and the Firebase signOut into UserFragment, reaching Firebase through FirebaseHelper.INSTANCE, and drop logout() from UserPresenter. A test should check three things: two calls before attachment return the same page, a call after attachment returns a different one, and logout() on an unattached page signs out without throwing.